The input adapters for our GraphQL input types, such as the one for ShippingFulfillmentInput, are written against an adapter and JSON reader/writer API whose names are unclear (s4.ScalarAdapter, ScalarAdapters, w4.JsonWriter2), while the types themselves already use Apollo's Optional. These adapters should be written against Apollo's own adapter and JSON API, so they plug into the Apollo runtime like other Apollo adapters. What goes over the wire must not change: the same keys, in the same order, with the same handling of absent and null optional fields.

Today ShippingFulfillmentInput_InputAdapter implements ScalarAdapter and takes JsonReader2 and JsonWriter2. It writes locationId, shippingType and addressId through ScalarAdapters.StringAdapter. It writes rateId only when the value is Optional.Present, using ScalarAdapters.present(ScalarAdapters.NullableStringAdapter).writePresent. fromJson always throws "Input type used in output position", because input types are only ever sent. The problem is that the adapter contract here is not Apollo's, even though Optional is Apollo's. That mismatch is the thing to remove.

I'll make the object implement com.apollographql.apollo3.api.Adapter and switch the parameters to Apollo's JsonReader and JsonWriter. The required strings will go through StringAdapter. rateId will use NullableStringAdapter.present().toJson, passing the Optional.Present cast as before. I'm keeping the existing Optional.Present check rather than handing the raw Optional to an adapter. That check is what keeps the key out entirely when the value is Absent. I'm also keeping the throwing fromJson unchanged. The body keeps its shape, so the move is mechanical and easy to review: swap the imports, the supertype and the signatures, and call the equivalent Apollo adapter at each spot.

The same migration has to happen in the sibling input adapters, including UpdateRecipient, UpsertRecipientList and SourceForStoreOptions. Those also wrap nested object and list adapters, so they will need Apollo's nullable, list and obj extensions along with present. Anything that still refers to the old ScalarAdapter type for these objects, such as the generated operation variables, probably needs a look too. A test should serialize ShippingFulfillmentInput three ways. With rateId Absent, only the three required keys should appear, in order. With Present(null), rateId should be written as null. With Present of a string, that string should be written. The test should also confirm that fromJson still throws.